In the shutdown path of XmppService, the background task that tells the XMPP manager to disconnect is held in a variable named `temp`, which says nothing about its purpose. Rename it so the shutdown code reads clearly, without changing behaviour.

When the service tears down, it copies `sXmppMgr` into a final local and clears the static field. It then builds an AsyncTask that calls `xmppRequestStateChange(XmppManager.DISCONNECTED)` in the background and executes it. After that it nulls `sServiceHandler` to end the looper. The task sits in a local called `temp`. Read next to the comment about queued Intents being dropped when the looper quits, that name hides that this is the disconnect step, so I want a name that states its role, `disconnectTask`.

This is purely a rename of a local used in two places, the declaration and the `execute(null, null, null)` call. Nothing else refers to it, and the task body, its type parameters and the order of the surrounding steps stay as they are. No test can tell the two versions apart, so confirming that the code compiles is enough.